The new player screen's view model does not own its own player. It borrows the app-wide player and track selector, so playback state, track choices and listeners can leak between screens that share them. The now-playing notification field also crashes if it is read before it is set. Each instance of the view model should have a player and track selector of its own, and an unset notification should simply be absent rather than an error.

Right now NewPlayerViewModel takes an ExoPlayerImpl. Its Factory passes in AldeRiaApp.player and AldeRiaApp.trackSelector, so every instance wraps the same app-level objects. nowPlayingNotification is a lateinit var, and any read before assignment throws UninitializedPropertyAccessException.

I want the Factory to build a fresh DefaultTrackSelector and an ExoPlayer for each view model, wiring that selector in through ExoPlayer.Builder.setTrackSelector so the two stay paired. The application context comes from APPLICATION_KEY in the creation extras. I am asserting it is non-null, which assumes callers go through a provider that supplies it; that is worth confirming. I am typing the constructor parameter as the ExoPlayer interface rather than ExoPlayerImpl, because the view model has no need for the concrete class and the builder returns the interface anyway. I am not keeping the shared player and merely resetting its state, since listeners and track overrides set by one screen would still affect others.

Because the view model now creates the player, it probably has to release it when it is cleared, and I need to check onCleared for that. Making nowPlayingNotification nullable means every place that uses it must handle null. Other code that still reaches for AldeRiaApp.player for this screen also needs a look.

A test should check that two view models get distinct players, that each player uses the selector stored in trackSelector, and that nowPlayingNotification starts out null without throwing.